When I turn push notifications on or off in the settings and close the settings before the server answers, my choice is not kept. The saved push setting stays at its old value, and the callback can crash because the screen is already gone. Also, if turning push off fails, the switch stays off even though the device is still subscribed. The stored setting and the switch should always match what the server actually did, even if the settings were closed or the screen rotated while the request was running.

Both push callbacks in SettingsFragment, the one after subscribing and the one after unsubscribing, call getActivity() to reach the "AM730" SharedPreferences and to show the "請稍後再嘗試" toast. These callbacks arrive after the network round trip. By then the fragment may have been removed, for example when the user toggles the settings closed from the menu, or it may belong to an activity destroyed by a rotation. In that state getActivity() returns null, so writing PUSH throws and the flag is never saved.

The switch passed into the listener, buttonView, still holds the Context it was inflated with, whether or not the fragment is attached. SharedPreferences are shared across the whole app, so reading them through that context gives the same "AM730" file. I prefer this to a null check on getActivity(), because that check would drop the save and the stored flag would drift away from the server state. After a rotation, buttonView's context is probably the old activity. That is fine for preferences, but showing a toast on it is worth a second look.

On the unsubscribe side, the failure branch should mirror the subscribe side: put the switch back on, because the device is still subscribed. I still need to check whether calling setChecked inside these callbacks fires the change listener again, as the existing setChecked(false) on subscribe failure would.

Tests should pin down that PUSH becomes true when the switch is turned on right before the settings close. They should also check that the settings toggle still closes the settings after the activity is recreated.